The other bridge handlers now run on the CXBridgePasser framework, but the "publishEvent" handler still depends on the old channel classes, activity manager and BridgeActivity, so it no longer fits with the rest of the bridge layer. It needs to move over too. The "notifyEvent" action must still reach every Flutter activity in the stack and reply with the same success and failure messages. Any other action must still be rejected as invalid.

Today PublishEventHandler extends BridgeHandler, names its channel through getChannelName, and handles calls in handle with a BridgeResponder. For "notifyEvent" it walks NativeActivityManager.instance.activityStack and, for each BridgeActivity, calls eventHandler().dispatch. It then forwards each result to ret: success with "success" and the data, or fail with turnValue.error() and "failure". Any other action fails with BridgeError.invildAction. The sibling handlers (TemporaryConfigHandler, UserCenterHandler, SystemBridgeHandler, NativeEntranceHandler) are moving to CXBridgePasser, PasserCallback, BridgeStatus and ActivityStack, so this one has to follow. I keep the same shape and swap the names: getPasserName, onBridgeCall, onSuccess and onFailure, isSuccess and code as properties, and ActivityStack.getInstance().activities for the loop.

Activities no longer expose a per-handler accessor, so I copy the siblings' pattern: check for NSCFlutterActivity, search its passerList with filterIsInstance, take firstOrNull, and use callBridge. Unlike the siblings, which look for a dedicated bridge type, this lookup is typed to PublishEventHandler itself. That needs a check to see which instance it actually reaches. The existing comment still holds: ret can be answered once per matching activity. Activities whose passerList is null or has no match are skipped quietly, and if nothing matches, the call gets no reply. A test should cover an invalid action returning BridgeStatus.invildAction, and a stack with two Flutter activities producing two replies. It should also check that success and failure map to "success"/data and code/"failure".